During group calls, nothing watches the media once it is created. There are no periodic refreshes of video views, no audio-level handling, and no regular diagnostics of the video being sent and received. When a group call's media first comes up, a monitor should run alongside it for as long as the call lasts. Without one, problems in group call media stay invisible, and the video state goes stale.

Today, OfferTask creates a GroupMedia on the first group_offer and stores it in call.media. It then sets the remote SDP, sends group_answer, and updates camera, view and the video watch. Nothing ticks alongside that media afterwards. CallMonitor has a kind-2 body, monitorMedia, but it casts its slots to a GroupCallController and a MediaEngine. The group-call path doesn't have those, so it can't use the monitor. I'm reworking that body elsewhere to take a CallContext and its GroupMedia. It will call refreshVideos each tick and collectStats for the report. Diagnostics will be gated on hasActiveVideo.

Here, I start the monitor only where the GroupMedia is first constructed, so later offers don't launch duplicates. I launch it with ku0.P in call.callScope, and guard against that scope being null. Using the call's scope rather than a new one probably means the monitor is cancelled when the call ends, but that needs a check. The lambda captures the media in a local variable, because the mutable variable it is assigned to can't be captured. The slot order must be call then media, matching the kind-2 casts. A test should pin down that exactly one monitor starts per call across multiple offers, and that it stops with the call's scope.